The establishment detail view model takes its establishment, favorites and reviews dependencies as one narrow repository type from an oddly named package. It should take the shared repository abstraction the rest of the app uses, so all three sources come through the same holder type and the screen can be wired consistently.

Right now EstablishmentDetailVM declares its public fields establishment, favorites and reviews as EstablishmentRepo, imported from G4, and its constructor takes those three in that type alongside DataSavingsUseCase, a Transformer for services, and the establishment id. Using one establishment-specific type for favorites and reviews is misleading. It also ties the view model to that package rather than to the common repository layer. I'm switching the import to repository.RepositoryHolder and retyping the three fields and the matching constructor parameters. The constructor keeps the same parameter order and the same assignments, so the body that stores them should not need touching.

The other files matter more. Whatever factory or DI module builds this view model has to pass RepositoryHolder instances now. Any code in the class, or in the screen, that calls EstablishmentRepo-specific methods on these fields needs checking against what RepositoryHolder exposes. A test should build the view model with RepositoryHolder fakes for all three and check that the fields hold exactly those instances and that establishmentId is stored unchanged.